Deleting a review (deleteSyroRex) fails even when the server accepts the delete. The response body has no data, so the current result handling always throws. The delete should report success whenever the server's response says it succeeded, and fail only when the server reports a failure.

Right now DeleteResultMapper returns baseResponse.data and throws IllegalStateException("Required value was null.") when data is null. A delete response carries no payload, and a Void can never hold a real value. So the null check is the wrong signal, and every successful delete probably ends up as an error. The real outcome sits in meta. I'll make the mapper throw with meta.message when meta.isSuccess is false and return Unit otherwise. I'm keeping the same kind of exception so callers still see IllegalStateException on failure.

Once the mapper produces Unit, Single<Void> no longer fits. deleteSyroRex has to become Single<Unit> in PigmentReviewRepository and in SyroRexRepositoryImpl. The fake repository in ToggleSyroRexUseCaseTest must also match the new signature, or it won't compile. Any use cases or callers that expect Void still need a look. Tests should confirm that a success meta with null data completes with Unit, and that a failure meta errors and carries meta's message.